When the server answers the "get all phone/name" refresh with anything other than status "200", the locally stored person list (AllPersonInfoBean rows) gets wiped. A failed refresh should leave the existing stored contacts untouched, so the lookup still has data.

Right now onSuccess in getAllPersonalTalAndName clears mDatas and calls LitePal.deleteAll(AllPersonInfoBean.class) before it even reads the status. If the reply is a "500" or anything else, the method skips the save branch, and the table is left empty. The comment above it even says so. The fix is to delay the delete until after the "200" branch has parsed every entry of resultList into mDatas. Then I wipe the table and call saveAll. I keep mDatas.clear() at the top because it is only the in-memory list. I also rewrite the comment to describe the new behaviour.

One edge case remains. A "200" with an empty resultList still deletes the rows and saves nothing, because the delete sits before the size check. I'm leaving that as it is. It is a successful reply saying there is no one. If parsing throws part-way through, the delete is never reached, so the old rows survive.

The test should first fill the table from a successful refresh. Then it should queue a "500" reply for getAllPhone and trigger the update click. After waiting for the OkHttp dispatcher to drain and idling the main looper, it should assert that the AllPersonInfoBean row count still matches the server list size.